The way array discovery requests are tracked still assumes that a cancel arrives on a different request thread from the discovery it targets. Since cancellation is being reworked, discovery tracking in the array data service should match the new flow and drop that cross-thread assumption.

Right now `discoveryMap` in `ArrayDataServiceImpl` is a `ConcurrentHashMap`. Its comment says this is because the cancel for a `DiscoverArraysReq` comes in on another request thread, so puts and removes can race with lookups. With cancellation handled differently in the other files, the map should probably only be touched from a single request flow. If so, a plain `HashMap` is enough, and both the concurrency import and the comment about the cancel thread become misleading.

Before I make that switch, I need to check every read, write and removal of `discoveryMap`, including anything in `EventManager` callbacks or timers. If any of them can still run on a different thread, I keep the concurrent map. I also need to confirm that `HashMap` is imported in this file.

A test should start a discovery, cancel it, and check that the entry is gone from the map afterward. It should also cover a discovery that finishes normally, which should clean up its entry too.